The shop category detail fragment still calls the load-more list wrapper, its load-more listener and the disposables container through short, unclear names such as c_2 and a(). It also overrides an argument-reading hook and calls a category-goods request whose names no longer match the base fragment and the API helper. The fragment should build against the real public names of the adapter library, the base fragment and the request helper. Paging, sorting and request cleanup must keep working exactly as they do now, and the code should be readable to anyone who knows those libraries.

Right now the fragment keeps its wrapper in a field typed c_2. It creates the wrapper with new c_2<>(goodsAdapter) and calls a(...) twice: once with loadMoreView and once with a lambda that checks canLoadMore and then calls showContent() and loadData9(). The same a(...) name adds each Disposable to disposables inside onSubscribe. Because one opaque name means three different things, the fragment is hard to follow. These names probably don't resolve against the adapter library's public load-more wrapper or the RxJava composite either. The @Override readArguments() and ApiRequests.getShopCategoryGoods(options, page) are in the same situation: they likely point at names the base class and ApiRequests no longer declare, so the file fails to compile.

I'll switch everything to the library's real API: LoadMoreWrapper with setLoadMoreView and setOnLoadMoreListener, disposables.add, the onInitArgs hook and ApiRequests.getShopCategory. I could add a local alias or subclass that keeps the short names alive, but that would keep the unreadable calls and hide the library behind a layer nobody expects. Calling the public names directly is simpler.

Behaviour must not move. The listener still fetches only while canLoadMore is true, so requests still can't stack. The request still sends tag_id and order_type and casts the result to HttpResult<ShopCategoryBean>. The wrapper still wraps goodsAdapter, and the field stays a raw type as before. I still need to check that getShopCategory takes (options, page) in that order and emits the same result type. I also need to check that onInitArgs is called at the same point in the lifecycle, or tagId could be empty when the first load runs.

The same cleanup is needed in StoreotherFragment, ShopAddOnFragment and ShopCommentFragment. Those also need their own request calls, onSubscribe signatures and view hooks renamed, plus the anonymous listener's onLoadMoreRequested. Beyond a clean build, a test should check three things: scrolling to the end calls loadData9 only when canLoadMore is true, each subscription ends up in disposables, and the request carries the chosen tag_id and order_type.